The ExecutionModeSwitchMap lookup table has a long, unclear field name built from dollar signs and a package path. It is hard to read at every call site and in the tests. It should get a short, descriptive name, and its behaviour should stay exactly the same.

Today ExecutionModeSwitchMap exposes a public static final int array named $SwitchMap$io$rentafen$aidlexplorer$models$ExecutionMode. Its static block fills it with case numbers 1 to 3 for NORMAL, ROOT and SHIZUKU, indexed by ordinal. WidgetCommandRunner switches on that array, and FragmentsTest reads it to check the mapping. The name says nothing about what the array holds, so I rename it to caseByOrdinal. That name states what it is: the case number for each ordinal. I keep it a plain field instead of wrapping it in an accessor so the switch site stays a direct array index. The same cleanup also renames LambdaDispatcher's $this to receiver.

Every reference has to move together. That means the declaration, the final assignment in the static initializer, the switch in WidgetCommandRunner and the test. Other usages may exist, so I search the whole project for the old name. The test in FragmentsTest keeps pinning the mapping: NORMAL gives 1, ROOT gives 2, SHIZUKU gives 3. Only the field it reads changes.